PrefsHelper has two parallel sets of methods for the same app-wide keys: the "2" variants and plain-named wrappers that simply delegate to them. Callers mix the two without a reason, which confuses readers. I want one plain-named set for the shared keys, with every caller, including the notices test, using it.

Today PrefsHelper keeps putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2, contains2 and remove2 for app-wide keys. It also has putString, getString, putInt and contains, which just call the "2" methods. So both sets read and write the same unprefixed keys in the one SharedPreferences, and the class comment has to explain that the plain ones behave "like the 2 ones". My plan is to rename the "2" bodies to the plain names, drop the delegating wrappers, and rewrite the comment so it separates only the "User" methods (prefixed with the userId) from the shared ones. Keeping the "2" names and deleting the plain ones would be the other route, but the plain names are what readers expect.

Because the key strings and the backing prefs stay the same, stored values carry over. Every caller has to be switched. That covers SettingsMessageActivity's s_ring/s_shock switches, ChatSettings' _black and _chattop keys, MessageFragment's sticky sort, and the tests. remove2 also needs a plain counterpart if anything still calls it, which I still need to check. In NoticesTest, the check should still show that tapping s_shock stores s_shock as true and leaves s_ring false, now read through getBoolean.